In the post detail comment editor, pressing backspace on an @-mention tag only ever selects the tag and never deletes it. A backspace with the cursor right at a tag's start also wrongly selects that tag. Backspace should select the tag first, then delete it on the next press.

Right now the delete handling walks the spans in the editable, takes each span's start and sEnd, and treats the cursor position `end` as inside the span when start ≤ end ≤ sEnd. When `beforeLength <= 1`, it calls `contentEdit.setSelection(start, sEnd)` and returns true, which eats the key. Once the tag is selected, the next backspace hits the same span and the same branch, so it re-selects instead of deleting, and the user is stuck. The inclusive lower bound also means a cursor sitting exactly at the tag's start, with the tag to its right, counts as inside.

My fix is to make the lower bound exclusive (skip when end <= start), so only positions after the tag's start match. I also skip the select-and-consume branch when `contentEdit.getSelectionStart()` already equals start. That lets the already-selected tag fall through to normal deletion. I'd rather check the current selection than track a "selected" flag, because the editor's own selection already holds that state. A test should pin three things: the first backspace at a tag's end selects it, the second deletes it, and a cursor at a tag's start leaves the tag alone.